The article list adapter needs to build again against the image-loading library's readable API and the current article model. Its display-options setup calls builder methods with unclear single-letter names, and rows still read summary and date fields. Rows should show the article's source info and elapsed time, and keep the same placeholder image, caching and reset behaviour as the other list adapters.

The adapter already gets the loader with init and loads thumbnails with displayImage. Only the DisplayImageOptions.Builder chain still uses the unclear calls: a, b and c with chss_default_image, then b(), c(), a() and d() with no arguments. The sibling adapters (FavNewsAdapter, CommentAdapter, FavLessonAdapter) are moving the same chain to named methods in the same order, so I map it the same way. The three drawable setters become showStubImage, showImageForEmptyUri and showImageOnFail. The no-argument calls become cacheInMemory, cacheOnDisc and resetViewBeforeLoading, and build ends the chain. Following their order keeps the placeholder the same for all three image states. It also keeps caching and view reset the same across every list. I do not rethink the options here.

Both row branches set summaryText from item.summary and dateText from item.date: the one that loads a thumbnail and the one that does not. I change both to sourceInfo and elapsedTime, matching how FavNewsAdapter now reads sourceInfo. I still need to check that the item model exposes those two fields. A test should bind a row with and without an image and check that the source and elapsed-time text appear. It should also check that an empty image URL shows chss_default_image.